Several shared types have moved to new packages: CoroutineExceptionHandlerProvider, AlertDialogFactory, AlertDialogProvider, WakeLockManager and its implementation, and RemoteConfigRepo. This file still imports them from their old packages, so it no longer compiles. It needs to resolve them from their current locations so the app builds again.

This file, which imports MainApplication, imports six types from packages where they no longer live. CoroutineExceptionHandlerProvider comes from coroutinehandler, AlertDialogFactory from dialogs, AlertDialogProvider from dialogprovider, WakeLockManager and WakeLockManagerImpl from wakelock, and RemoteConfigRepo from config. Other files are being pointed at app.errors, app.di.factories3, activitymodule and analytics3 for the same names, so those are the packages that hold them now. The wake lock pair goes to app.power. I'm only changing import statements. Adding aliases or re-export shims in the old packages would keep stale paths around and hide where things really live.

AppConfigRepo stays in config, and I have to be careful not to move it along with RemoteConfigRepo. The imports for InteractorCoroutineExceptionHandler, UiUtility, AppLanguageRepository and the localization types are left as they are. A full compile is the real check. It should show that no reference to the old packages is left and that the DI bindings here still resolve to the moved types.